When opening a passive data connection fails, or when no command gets sent, the client still waits for a server reply in cleanup. That reads a reply that does not belong to any command and can leave the control channel out of step. A response should be read only after a command actually went out.

In PassiveConnector.openConnection the finally block calls client.readResponse() unconditionally. The command is sent from one of two places. One is before openDataSocket, when flowFlag is off and connectBeforeCommand is false. The other is after the socket opens, when sendAfterConnect holds. If openDataSocket throws when the first branch did not fire, or neither branch fires, nothing has been sent, yet we still block on readResponse. That either hangs waiting on the server or consumes a reply meant for a later command. The fix is to track whether sendCommand really ran and to read only then. I record this with a local boolean set right after each sendCommand call, so a sendCommand that throws leaves it false.

I keep the read in finally rather than moving it next to each send. That way an exception thrown after sending, for instance from the SSL setup, still drains the reply. Whether callers or other connectors read responses on their own still needs a look. A test should make openDataSocket fail before any send and assert that no response is read, and should check that a normal successful send still reads exactly one reply.